The H5 dialog sometimes renders wrongly or fails outright. When a title or content default text contains a dollar sign or backslash, substituting it into the HTML template throws or mangles the text. Separately, HTML that contains characters such as '%' or '#' gets garbled or cut off when handed to the WebView. Default texts and the page markup should display exactly as written.

When the title or content text holds an event placeholder and a default text exists, the HTML builder substitutes the default into the template using String.replaceFirst with the raw default as the replacement string. replaceFirst reads the replacement as a pattern: "$1" or "$x" is taken as a group reference and can throw, and backslashes escape the next character and disappear. The fix is to pass each default through Matcher.quoteReplacement, which keeps it literal. I keep replaceFirst and the greedy ".*" regex as they are, because only the replacement side is wrong. After that, DialogManager.deleteReplaceText runs as before.

Loading is the second issue. webView.loadData gets a null encoding, so the WebView treats the string as URL-encoded. A bare '%' is then read as an escape, and '#' can end the data early. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL takes plain text, so I switch to it with a null base URL, "text/html", "UTF-8" and no history URL. A null base URL probably means relative resources resolve the same way they did before. Tests should check that a default text such as "Save $5 \ now" appears unchanged, and that HTML with '%' and '#' renders in full.